The dispatcher still calls project-local helper wrappers: Preconditions.unreachable for unmatched when-branches and CollectionUtils.lastOrNull for the label fallback. Other files are moving to the Kotlin standard library equivalents. This one should use those equivalents too, so the helper classes can eventually go away without changing behaviour.

In ComposeLambdaDispatcher, the default branch of the wallet switch calls Preconditions.unreachable() before setting unsupportedWallet to true and button to null. The label lookup uses CollectionUtils.lastOrNull(labels) when the index falls outside the list. Those wrappers duplicate what unnamed.PreconditionsKt.throwNoWhenBranchMatched and kotlin.collections.CollectionsKt.lastOrNull already provide. The sibling files (ActionCollector, FormFieldsContent, the reservation mapper) are being switched to the stdlib calls in the same way. Leaving this file on the old helpers would block removing them. I'm swapping the calls one for one instead of inlining new logic, so the semantics stay as they are.

An index below zero or at or past size still gives the last label, and an empty list still gives null. I keep the statements after the throw call untouched. The imports for CollectionUtils and Preconditions probably need updating here as well. A test should check that an out-of-range index returns the last label and that an empty list renders nothing.